Cancelling a buy order from the transaction order screen does not work: the cancel request sends the identifier under a field name the server does not recognise. Users need cancel requests to reach the server in the form it expects so their buy orders are actually withdrawn.

Right now cancelBuyOrder in TransactionOrderViewModel wraps its argument in a map under the key "accountBuyId", passes that through setPostParams, and posts it via cancelAccountBuyOrder. The value callers hand in is the order's buy trade number, so I believe the server expects it under "buyTradeNo". With the old key the cancel request probably just fails or ignores the order. The smallest fix is to change the map key to "buyTradeNo" and keep the function's signature, so callers don't have to change. I'll add a doc comment saying the accountBuyId parameter holds the buyTradeNo, because the parameter name no longer matches the wire field.

I could rename the parameter itself. I'm leaving it as is so every call site stays valid. Two things still need checking. First, that each caller really passes the order's buyTradeNo and not some other id. Second, that the declaration of cancelAccountBuyOrder and any other code building this request agree on the new field. cancelSale keeps sending "id" and isn't affected. A test should confirm the posted parameters contain "buyTradeNo" carrying the value passed in and no longer contain "accountBuyId".